In WithdrawCashActivity's click handler, the WeChat and WeChat-moments share cases each assign the SHARE_MEDIA value to a local variable that is used only once, with awkward names like share_media1. This is part of a wider cleanup of redundant code across the app. The share behaviour must not change.

In onClick, the share_wx_tv case puts SHARE_MEDIA.WEIXIN into share_media and the share_wxf_tv case puts SHARE_MEDIA.WEIXIN_CIRCLE into share_media1. Each variable is read once, as the last argument to ShareUtils.setContentShow, and then the case hides shareLayout. The second name probably exists only because both cases share one switch scope, where a second share_media would clash. Passing the enum constant straight into the call removes both locals and the naming problem. I considered giving each case its own braces so both could keep the name share_media, but that adds more structure to hold a value that is already a constant.

The call arguments, shareTitle, shareContent, shareInviteUrl, null, shareUrl and the platform, stay in the same order. The shareLayout.setVisibility(View.GONE) after each call stays too, so behaviour is unchanged. This matches the same cleanup elsewhere: dropping casts on findViewById and ViewUtils.find, and dropping (int) casts on int division in DateUtil. There is no logic to test beyond checking that each button still shares to its own platform.